The path matcher only does whole-path matches. A pattern such as "/accom/property" cannot be used to catch "/accom/property/room-grid" or any other deeper path under it. Callers need a way to ask for prefix matching, where the pattern covers a leading part of the path up to a "/" boundary. The default must stay a full match so existing routes keep working.

Right now `buildMatcher` hands the pattern to `compile`. `compile` builds a regex, optionally appends "/?", and always anchors it as "^...$". So a route can only match a URL whose whole path fits the pattern. The bare "*" is handled earlier as `CompiledPattern.Wildcard` and never reaches `compile`. I'll add an `end` parameter, defaulting to true, to both `buildMatcher` and `compile` and pass it through. Existing callers are then unaffected. When `end` is false, I extend the pattern before the final anchoring instead of dropping the "$". Dropping the anchor would let "/accom/prop" match "/accom/property", and prefix matches must stop at a segment boundary.

The extension depends on how the pattern already ends. If it ends in "/", any tail may follow, so I append ".*". Otherwise I append an optional "(?:/.*)?", so the next character must be a slash or the path must end there. A string check on the built regex is enough for this. Parameter capture groups come before the suffix, so parameter extraction should be unchanged. Tests should pin down that "/a" matches "/a", "/a/" and "/a/b" but not "/ab". They should also check that the default still rejects "/a/b" and that parameters are still extracted under prefix mode.